The text format toolbar can throw a NullPointerException when the shadow or outline state is set or read and those buttons were never created. Setting or querying these two styles should quietly do nothing in that case, so formatting keeps working.

In TextFormatToolbar, the method that sets a style's selected state and the method that reads it both switch on a numeric id. For ids 83 and 84 they call shadowButton and outlineButton directly. These two buttons are probably optional: some toolbar setups likely never create them, so the fields stay null. When the editor then syncs or queries shadow or outline, the call fails with a NullPointerException. The other cases in the same switches should also get a look to see whether any of their buttons can be missing too.

The smallest fix is a null check around each of the four uses. When setting, a missing button means nothing happens. When reading, the local flag keeps whatever value it had before the switch, which is probably false. I'd rather not always build hidden buttons just to hold state, because that changes how the toolbar is put together. A test should build the toolbar without these buttons and check that setting and reading ids 83 and 84 throws no exception and the read returns the default.